In the room/group view holder's long-press setup, isGroup() is called twice as a bare statement with the result thrown away, then called twice more inside the edit/delete check. This is confusing dead work. It should be computed once and reused, with the same behaviour.

Right now, after a successful getConfig() in RoomGroupViewHolder, the code calls isGroup() twice as standalone statements and ignores both results. It then calls isGroup() twice more, once for each isCallbackEnabled check ("edit" and "delete"). The bare calls only waste work and make a reader wonder whether they have some side effect. The repeated calls in the condition also open a small chance that the two checks see different group values. I'll keep the result in one local value and pass it to both isCallbackEnabled calls.

I'm not inlining one call or adding a helper, because a single local is the simplest way to make both checks use the same flag. I still need to check that isGroup() has no side effect that the extra calls depended on. If it is a plain read, removing them changes nothing. A test should confirm that the long-press listener is set exactly when both "edit" and "delete" are enabled for the item's group state, and that it stays unset when either one is disabled.